When a backup taken while no profiles existed is restored, the restore probably does not bring the app back to that empty state, and profiles imported after the backup may survive. Restoring an empty backup should succeed, report "Backup restored", and leave no profiles, so it faithfully returns the saved state.

A backup made on a fresh MainActivity carries an empty profile list. My guess is that the restore path treats an empty list as nothing to restore, or merges it with the current profiles, so a profile imported after the backup is kept. It could also refuse the backup outright. That breaks the promise that restoring gives back exactly what was saved. I still need to read the restore code to find where an empty list is skipped or rejected. The fix belongs there: an empty profile list has to count as valid and replace what is stored, not be treated as an error or a no-op.

The test should save a backup with no profiles and register it as the BACKUP stream. It then imports one shared link ("Later") and checks the store holds exactly one profile. Next it confirms "Restore backup" through ACTION_OPEN_DOCUMENT and expects the "Backup restored" message. Finally it checks the store is empty. Importing before restoring is what separates a true replace from a silent no-op.